The app only recognises Sennheiser GAIA devices, so a VeryFit watch that takes calls over a classic Bluetooth headset link, or ordinary headphones with no protocol of their own, cannot be added or connected. Both should be supported device kinds.

Today the device-kind enum has a single entry, SENNHEISER_GAIA, bound to its coordinator. The device-support factory probably goes through that coordinator to build the support object, so a kind that is not in the enum has no way in. I am writing a VeryFitCoordinator and a GenericHeadphonesCoordinator, each returning its own support class, and listing both here. I append them after the existing entry so SENNHEISER_GAIA keeps its position, in case ordinals are stored anywhere; that still needs a look.

I keep two coordinators rather than one headset coordinator with a flag because the two behave differently. The watch asks for the headset profile to connect once it is bonded and then closes the proxy. The headphones keep the proxy open and count as connected only while the headset profile is connected. Tests build a GBDevice of each kind and check that the factory returns the matching support. For the watch, a bond event from an unrelated device must be ignored, the bonded watch must end up in the headset's connected devices, and the proxy must be closed. For the headphones, the proxy must be kept and the device must reach INITIALIZED once connected.